The main-page fragments are hard to read because of vague names. There is a helper called `method`, a field called `ificationAdapter`, click-callback parameters named `variable`, and raw API-level numbers. I want these tidied into descriptive, consistent names with no change in behaviour, so the code is easier to maintain.

This is a readability pass, and behaviour must not change. In ThreeMainFragment, `newInstance` builds the fragment in a local variable and returns it. It can return `new ThreeMainFragment()` directly. The pop-up's `baseOnClick` callback names its parameters `variable` and `objects`. I'm renaming them to `view` and `object` to match the other click listeners. The body only uses `pos` to read `listC.get(pos).getName()`, so a rename there is harmless.

TwoMainFragment gets the same treatment. The category adapter becomes `adapterFl`, which matches `adapterXq`. The dedup helper `method` becomes `removeDuplicates`, with a typed `List<String>` result and `Build.VERSION_CODES.N` in place of the literal 24. Because `method` is public static, every caller has to be renamed with it. That includes MorePagesTest, which must still check that `removeDuplicates` keeps the first-seen order, [b, a, c]. Other callers of `method` probably exist and still need a look.